In the effect_taal4 screen, the URI of the picked song is held in a local variable with the generic name stringExtra, which says nothing about what it holds. It should be named for its meaning, and use the same name the sibling taal effect screens use when they load the picked song. Behaviour must not change.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the code reads the "song_uri" extra into a final local called stringExtra. It then clears the ready state, resets songPlayer, and passes that value to setDataSource before prepare. The name only says where the value came from, not what it is. The other effect screens are getting the same cleanup, and each now calls its value songUri, so I'm using that name here too.

This is only a rename of one local, used in two places: the assignment and the setDataSource call. I keep the final modifier. I leave the reset order, the try/catch, and the ready-flag handling alone, so nothing behaves differently. No fields or other methods refer to this local, so nothing else in the file changes. A test, if one is wanted, should check that a result with request code 0 and a song_uri extra still loads that path into the player, and that a failed prepare still leaves playback blocked.